The monthly evolution chart gets opened from many places, and each call site passes its extras under different builder names: data/titulo/tipo, date/title/extrato, dataReferencia, mes, referenceDate/titleChart. The subcategory expense row should open the chart through the same single set of named extras everyone else uses, so the chart reliably gets its date, title, type, category and subcategory.

Right now the expense subcategory row's menu opens LineChartDetailMonthActivity_ with data, titulo, tipo(1), categoria and subcategoria. Other callers use date/title, dataReferencia, mes, referenceDate or titleChart for the same values. Since the activity builder is generated from its extras, that spread of names probably means several callers don't match what the activity actually reads. I'm settling on one vocabulary: withDate, withTitleCard, withTypeFinance, withCategoria and withSubcategoria. The activity's extras need to be renamed to match, and every launcher needs updating in the same pass. That covers the category rows, the income subcategory row, the expense and income fragments, CardChartFinanceView and ComparacaoSeteDiasView. Otherwise the build breaks on the stale builder methods.

The values stay the same. The date is still today, the title is still evolucao_despesas, and the type is still 1 for expense. I keep the ordering and the comment. A useful check is one that confirms the launched intent carries the date, type 1, and both the category and the subcategory under the new extra keys.